The date picker dialog's year wheel stops at 2020, so users cannot pick the current year or any year after 2020. In the branch where the current year is the minimum, the minimum is now above that limit. The year picker should always offer the current year, whatever the year is, so recent data can be selected.

In every branch that configures yearPickerView, setMaxValue is hardcoded to 2020, while setValue uses calendar.get(Calendar.YEAR). Two branches start at 2013, so today the wheel tops out at 2020 and the current year is not a valid choice. The catch-all else branch sets the minimum to the current year, which leaves the minimum above the maximum. That range is inverted, and the picker probably clamps or misbehaves.

I considered raising the constant to a later year, but that only moves the same break to a future date. Tying the maximum to calendar.get(Calendar.YEAR) keeps the current year always on offer and never lets the range invert. In the else branch the minimum and maximum become the same value, leaving a single fixed year, which fits its "current year" intent. The month and day setup stays as it is.

A test should open the dialog, set the year to Calendar.getInstance()'s year, press ok_btn, and assert that the picked year equals that value. That way it keeps passing in any calendar year.